When scrolling through the list of answered questions, an option can show as picked on a question where the user never chose it. A pick from an earlier question carries over to a later row. Each row should show only its own stored answer, or none.

In onBindViewHolder the adapter calls desativarSelecaoCheck(holder) and then sets every radio's background back to transparent before coloring the right and wrong answers. It never clears the checked state of radio1 through radio6, though. RecyclerView reuses a holder for a new position, so a radio that was checked for one question stays checked when that holder binds a different question. The comment already states this recycling reason for the backgrounds, so the checked state needs the same treatment.

I'll call setChecked(false) on all six radios in that same reset block, before any coloring, and update the comment to cover checks as well. This has to happen before the code further down re-checks the stored answer, or it would wipe that answer out. That ordering probably needs confirming in the rest of the method. If the radios sit in a RadioGroup, calling clearCheck on the group might be tidier, but I set each radio directly to match how the backgrounds are reset. I should also look at whether any listener fires on setChecked(false), since desativarSelecaoCheck is there to block changes. A test should bind one holder to a question that has an answer, then rebind it to a question without one, and check that no radio is checked.